In CachedRow.drawBackground, the check that decides whether to obtain a new cache bitmap computes the minimum-one-pixel width and height inside a single long condition, and computes them again for the BitmapPool.obtain call. It is hard to read and easy to let drift. The code should read cleanly, and behaviour must stay exactly as it is.

Right now drawBackground computes Math.max(1, Math.round(bounds.width())) and the same for height twice each. Both appear in the condition that compares against cache.getWidth() and cache.getHeight() when dirty, and both appear again in the BitmapPool.obtain call. If someone changes the rounding or the one-pixel floor in one place and not the other, the check and the allocation disagree. When that happens, a dirty row gets a new bitmap on every draw, or a stale size is kept. I will compute width and height once, before the condition, and move the comment about the one-pixel floor up to sit above them.

Nothing should change in behaviour. The condition still covers a null or recycled cache, and a size mismatch only when dirty. Computing the sizes before the null check is harmless because it only reads bounds. A test should still check that zero-size bounds ask for a 1×1 bitmap, and that a dirty row whose size has not changed keeps its cache.